SeriesContent, the composable body of the series screen, implements the project-specific three-argument interface D2.f_2 with a method named f. It should implement the standard Kotlin three-argument function type instead, so that Kotlin-side code can pass and call it as an ordinary lambda. The other composable bodies are moving the same way.

Today SeriesContent implements D2.f_2 and overrides f(Object, Object, Object). That method casts the first argument to t.s_2 (the box-with-constraints scope), the second to E.p_2 (the composer) and the third to a Number for the changed flags. It then lays out the top bar and either a loading message, the no-network error, the empty-seasons error, or the seasons and episodes. Call sites that expect a plain Kotlin function type cannot take this class directly. The sibling bodies, such as MovieScreenContent, PlayerScreen, ScreenContent and the parental lambdas, are changing in the same way.

I will make the class implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename the override from f to invoke. The body and the casts stay exactly as they are. I am not wrapping the class in an adapter, because that would add an extra allocation and indirection at every use. Every remaining caller that invokes .f(...) on a D2.f_2, or that types a parameter as D2.f_2, probably needs to change to Function3 and invoke. A compile of the whole project will catch any that are missed. A test should construct SeriesContent, call invoke through a Function3 reference, and confirm that it renders the same loading, offline, empty and list states in the same order as before.